The online exam screen misbehaves when the server can't be reached. A test that fails to load does not say so clearly, and when its timer runs out it still tries to submit, which can crash. Submitting without a connection shows a raw error instead of saying the result was not stored. Separately, moving back to an earlier question with "previous" loses the answer picked on the current one. A student should see "Not Available !" for an unloadable test and get a clear toast on a failed save. The timer should expire quietly, and every answer should survive navigation in both directions.

Today the exam activity loads questions in an async task. On a "zz" result or an empty body it only toasts "Check Network Connection!", and a JSONException is just printed. The question layout stays up, and checkSubmit keeps its value. When the countdown's onFinish fires, it calls setSubmit whenever checkSubmit is true. If loading failed, studentAnswer was probably never filled in, so that path likely breaks. On submit, onPostExecute toasts whatever string came back, including the "zz" network failure marker. The previous-button handler just decrements count and redraws. Unlike the next path, it never records the checked radio button first, so going back drops the current answer.

I plan to show R.layout.empty_data on each load failure path: zz, empty, and JSON error. In the JSON case I also clear checkSubmit. I guard onFinish with studentAnswer!=null as well, so an exam that never loaded can't submit no matter which branch failed. For the submit toast, I map results starting with "zz" to "Result not stored! Check Network Connection!". I leave other results alone so the "Auth" logout handling keeps working. In the previous handler I store the answer the same way next does: the index of the checked child plus one, or "0" when nothing is checked.

In the tests, the exam helper can no longer wait for question text, since a failed load never shows any. It should wait for pDialog to stop showing instead. The navigation test should answer before going back, then assert that the answer is restored when moving forward. A new test stops the server mid-exam and submits. It expects a return to HomeFeature with the "not stored" toast. It then opens a fresh exam, which should show only "Not Available !" both before and after idling past the timer.